The parameter names in the CommandListener interface do not describe the values that actually arrive. The names in CommandAdapter are different again, and so are those in each implementing class. The interface even has comments telling readers to match arguments by position rather than by name. That makes every callback easy to misread. For example, showScan's third argument is really the number of RSSI values that follow. I want one consistent, accurate set of parameter names across the listener interface, its adapter and its implementers, so that the names alone say what each argument holds. No behaviour should change.

Today CommandListener declares its callbacks with names that do not fit what they deliver. showReceiverStatus takes txBattery, rescuePower and receiverBattery, yet AbstractMainActivity reads its third argument as masterBat and its first as masterRSSI. showScan is declared with made, allProxy and liveProxy, while the receiver code passes mode, start and a count of RSSI bytes. mixParamReply, idHeader, sysParamReply, showLogDataReply, afterFlightParamReply, showReceiverThrValues, showReceiverSnsAdr and showSensorData all have the same problem. CommandAdapter uses a third set of names. Because of that, the interface carries javadoc warning that idHeader and showSensorData must be matched by position.

The cause is that nobody ever settled on one vocabulary. Each file named the arguments independently. Java ignores parameter names for overriding, so nothing forces them to agree. The warnings were a workaround, not a fix.

I considered two ways to fix this. One is to keep documenting the mismatch. The other is to let the interface keep its names and bring only the adapter into line with it. I reject both, because the interface's own names are the least accurate ones. Instead I pick the names that the working implementers already rely on, such as masterRSSI, masterBat, divRSSI, servoChannels and decMode in showReceiverStatus, and the threshold names from ConnectionTester. I apply those to the interface and then copy them into CommandAdapter, ConnectionTester, AbstractMainActivity's listener and ServoSignalActivity. Once the names agree, the "match by position" comments can go. A few choices remain judgement calls. For acknRXComMixParamRestore I use servoCh instead of ackNack, and for diversityData I use diversityData. I also fix small typos along the way, such as rf12linktLostErrorThr and RecNr.

The important constraint is that only names change. Types, arity and argument order must stay exactly as they are, or every caller in CommandReceiver would silently pass values into the wrong slots. The showSensorData comment says CommandAdapter orders its first two ints differently. I need to check that address then sensorId is the order the receiver actually sends before I commit to it. In CommandReceiver's scan handler, the local variable called address is really the count of RSSI bytes. It sizes the array and drives the read loop, so I rename it to channelCount to match the new showScan parameter. The logic stays the same. I should also grep for any other CommandListener implementers that still use the old names, and for the removed javadoc referenced elsewhere.

Since nothing changes at runtime, the test is compilation plus a check that behaviour is unchanged. A useful guard is a scan reply test: a frame whose third byte is N should produce an RSSI array of length N, and showScan should be called with mode, start, N and that array in that order. A receiver status test should confirm that AbstractMainActivity's update still gets the battery from the third argument and the RSSI from the first.